The in-game "rate this game" action does nothing useful. It launches a view intent for a meaningless placeholder address instead of the app's store listing, so players who want to leave a rating never reach the store page. It should open the store details page for the installed app's own package.

Most of the Android launcher is also untested: Play Games sign-in, Chartboost lifecycle forwarding, immersive system bars, back handling, rewarded-video caching and showing, and the failure toast. Tests should cover these, and a full teardown should be checked to clear the current screen and dispose loaded textures.

Right now `rateGame` in the launcher parses the fixed string "testtest" into a Uri and starts an `ACTION_VIEW` activity with it. No store app will handle that as a listing, so the feature is broken in practice. The existing launcher test only drives splash, then menu, then game screen, and it stops there. Everything the activity does with outside services goes unchecked, which is how a placeholder like this got through.

For the fix I build the address as "market://details?id=" plus `getPackageName()` and keep the package out of the code. Hardcoding the id would also work today. But reading it at runtime follows whatever application id the build produces, and it can't drift if that id changes. The test pins the result: it takes the next started activity from the Robolectric shadow and asserts the action is `Intent.ACTION_VIEW` and the data string is "market://details?id=de.norlatia.fingerfu". That also confirms the package name the test environment reports.

The lifecycle test needs care with preferences. Sign-in appears to be gated on the "PServices" flag in the "stats" preferences, and that flag is read when the activity starts. So I set it in one host, finish, start a fresh host, and check `isSignedIn()`. I do this once with false and once with true. For Chartboost I rely on the test-side Chartboost recording its last lifecycle call. After start it should read "onResume", and after pause and stop it should read "onStop". For the system bars I clear the decor view's visibility, send a window focus change, and check only that the immersive-sticky bit comes back on, so other flags don't make the check fragile. `onBackPressed` should leave the activity finishing, and destroy runs through the host's lifecycle wrapper.

The ads test depends on the order of delegate swaps. I fetch the launcher's private `cbDelegate` so I can put it back later. Then I install a counting delegate and drain any rewarded video that is already cached. After that, two calls to `cacheRewardedVideo` must produce exactly one cache callback, which pins the "don't re-cache when one is present" behaviour. With the launcher delegate back in place, `showRewardedVideo` must report success to the listener and leave a fresh video cached for the next request. Finally I consume that cache under the counting delegate so the launcher does not see it. Showing again should then produce the toast "Failed to load ad. Check network connection and try again".

The first test already finishes the host. It asserts that a `ScreenManager`'s `currentScreen` is null and that `AssetLoader.bg_default`'s texture handle is 0, which proves teardown actually disposes. A full teardown probably stops sounds that may already be stopped. That exposes a flaw in `FFSoundPlayer.stopLogLooping`: it decrements `logsPlaying` on every call, so a second stop for the same id drives the count below the real number of loops. I change it to decrement only when `logIds.remove(id)` reports that it removed a tracked id. The boxed-Long remove returns a boolean, and that is exactly the signal needed. The stop and clear-looping calls on the asset still run unconditionally, and that is harmless.

I also switch the menu lookup in the existing test to the shared test helper, so the reflection on the screen's stage lives in one place. The new tests should pin down the store URI, the sign-in gating in both directions, the Chartboost resume and stop forwarding, the immersive flag, single caching, the success callback with re-cache, and the exact failure toast text.